After a finished run, answering the score-submit prompt with either Yes or No returns to the main menu, but the menu's images are sometimes missing, so the menu draws incomplete. Both answers should lead to a fully loaded main menu, as they do from other paths.

In the command handling for the name-entry, hall-of-fame and submit-prompt screens, each branch that goes back to the menu sets screenState to 2 and then immediately calls display.setCurrent(mainCanvas). One of these branches also nulls nameEntryForm, hallOfFameForm and scoreSubmitForm. Those resets should stay. The problem is probably that switching the display here shows the canvas before the usual state-2 transition has run. That transition most likely loads menuImages and makes the canvas current itself, so the early switch lets it skip or race the image loading. I still need to confirm that in the main loop.

I will drop the direct setCurrent calls in all three places and rely on screenState = 2 to drive the normal menu entry. I could instead load the menu images at each call site, but that would copy the loading logic into three handlers. I must check that the state-2 path really makes mainCanvas current, because the existing test waits for Game.current() == mainCanvas. A test should cover both answers: STAR and POUND at the submit prompt. In each case it should wait for state 2 with the canvas current, let the game settle, and then assert that menuImages[1] is non-null.